The outlet info card modal no longer compiles against the updated base modal and fragment classes. Those classes have renamed their view lifecycle hooks, their binding setup and their callback contract. The generated layout binding now also exposes descriptive view names in place of the single-letter fields this card uses. The card should build again on the new API and behave exactly as before: same header title and back action, outlet name and address, dompul button shown or hidden by number, and the select button.

The card currently overrides bindView and calls setBinding with SelveNexCardInfoOutletBinding. It overrides onViewCreated to read arguments, and it overrides getCardActionCallbacks. Its private initView fills views named d, h, g, b and c. Two of the other migrated screens now use initView(view) to assign binding directly and onViewReady for post-creation work. This card needs the same: assign binding in initView(view), and move the argument handling into onViewReady while keeping the super call. The old hooks probably no longer exist on the base type. Kotlin allows the private no-arg initView beside the override taking a View, so I can leave it.

getCardActionCallbacks apparently isn't declared by the new base any more. So I drop the override modifier and keep it as a plain function returning router. I need to check whether anything still calls it through a supertype. The binding fields map as follows: d becomes header, h becomes titleText, g becomes messageText, b becomes secondaryButton, and c becomes primaryButton. I'll confirm against the regenerated binding that this mapping matches the layout, because swapping the two buttons would compile fine.

Behaviour must stay identical. Arguments still overwrite renveRo, even with null. A null or blank dompul number hides the secondary button, and its listener is still attached. The primary button gets the select text and click handler. A test should open the card with an outlet carrying a number and check the title, address and visible secondary button. A second case with a blank or missing number should check that the button is GONE.